Swimlane settings can currently only belong to an agile board, because their back-reference is typed to the board itself. We want swimlane settings to hang off a more general owner so they can be reused beyond agile boards, and agile boards must keep owning and cascading them exactly as before.

Right now XdAgile declares swimlaneSettings through xdChild0_1 bound to XdSwimlaneSettings::agile. That ties the child's parent link to XdAgile specifically, so no other entity can own swimlane settings without duplicating the class. I want to rename and widen that back-reference to a general parent link on XdSwimlaneSettings, and point the agile's child declaration at XdSwimlaneSettings::parent. I'm keeping xdChild0_1 so deletion of the board still deletes its settings. Every reader of the old agile property on swimlane settings probably needs moving to parent, with a cast or lookup where the agile itself is needed. That still needs a look, along with any data migration for existing links.

Alongside this, XdField no longer carries a type parameter, so the safe cast on getFieldValueByName's result becomes a plain XdField. The column-ordinal fallback logic stays as is. A test should confirm that the board's swimlane settings report the board as their parent and that deleting the board removes them.